Every cloud server address in the app is fixed in code, so the app cannot be pointed at a local or test server without editing sources. One setting should redirect all of these servers while each path stays the same. When that setting is absent, the current hosts should stay.

In AppUpdateService, both getAppUpdate and downloadFile build a fresh Retrofit with a literal base URL under /bluetoothlight/app/v1/home/system/. Base URLs are also set in the score, group, firmware, MAC-upload and shared Retrofit clients, though the score, group and shared clients are built once and reused, and the firmware calls pass a baseUrl variable. Hosts even differ between clients, so no single switch exists today. I will route every base URL through one shared helper. It reads the system property annularlight.server and takes only its scheme, host and port, keeping each caller's own path. A single replacement root is not enough, because the paths differ per service. Per-service settings would scatter the configuration again.

Edge cases: if the property is unset or empty, or either URL fails to parse, the helper returns the input untouched. A server value with no explicit port gets its scheme's default port. The MAC-upload URL has a double slash, and it should keep its path through the rebuild. Tests should pin down several things. The address should be unchanged when the property is absent. Host and port should be swapped while the path and trailing slash survive. A value that does not parse should leave the URL alone.